When a bunch of several routes forms in the neighbor assignment of EdgeGroupRouter, the router places those routes a second time in the order their partition gives. It releases their chain placers, clears their coordinates and places them anew. That second placement should go away. A bunch should still be partitioned step by step, but the routes already placed should stay as they are.

Today `assignNeighbors`, for a bunch in `list3` with more than one route, builds a `PartitionStep` at depth 0 and asks it for `order()`. That method recursively flattens the parts of `split()` and then the routes that part there. The resulting routes go to `placeAgain` on the router, which releases every `ChainPlacer` in the `CHAIN_KEY` map for each route start, drops the route's steps from `coords`, and calls `place` again for each route. I want the partition to be walked without undoing and redoing placement. So I drive it with a `NodeList` work queue. I take a step, `split()` it, skip it when it yields no parts (the case where all routes part), and otherwise append the parts so they are split in turn. When `Config.ABORT` (`ct`) is set, I stop after the first non-empty split. I probably should check that the queue always drains, meaning a split never returns a step equal to its input.

Since nothing else calls `order()`, `sorted()` or `placeAgain`, I remove them. That drops the `CountMap` import from EdgeRouter, and the comparator sort moves inline into `split()`. EdgeGroupRouter needs the `NodeList` import. The variable `n` is declared before the bunch block and is overwritten by `list2.size()` afterwards, so the later comparison with `list4` is unchanged. A test should check three things: a multi-route bunch leaves its routes' placers and coordinates untouched, a bunch where all routes part ends the loop, and under ABORT only one split runs.